Across the server-side session beans, many methods store a result in a local variable only to return that variable on the next line. EntityConvertorServiceBean does this with convertors, loaded entities, entity ids and a mismatch message. The extra names add noise and static-analysis warnings. Return the values directly, with no change in behaviour, exceptions or messages.

In EntityConvertorServiceBean, getConvertorsLocal assigns the result of EntityConvertorLib.getConvertors to a Vector named convertors and returns it. loadEntitiesLocal and the entity-ids method do the same with loadEntitiesLocal and entityIdsLocal inside their try blocks. The validation branch builds a String message, "Selected types and ids do not match.", then returns it. None of these locals is read anywhere else, so each is just a name standing between an expression and its return. The same pattern shows up in the job-parameter, file-manager, report, plate and status beans and in DBConfiguration, so I'm cleaning it up across all of them at once.

Returning the expression directly is the whole fix. Evaluation order, the declared return types and the try/catch boundaries stay as they are. Exceptions thrown inside the library calls still reach the same catch blocks, because the calls stay inside the try. The message text stays exactly the same, which matters if callers or tests compare against it. The two casts, in FileManagerServiceBean's (String) v.elementAt(2) and DBConfiguration's (String) env.get("BG_DATA_FASTSERVER_V100"), keep their meaning when inlined. I also drop a stray trailing space after one call. No behaviour changes, so tests only need to confirm that the existing outputs and the mismatch message come back the same.